The BLE callback classes in the fitness service, starting with GattStateCallback, are hard to maintain. They extend a base class with an unclear name, b.a.a.a.h, and almost every override is called a() or c(). The only way to tell connect-success, disconnect, scan-start and scan-finish apart is by parameter lists, and the device key accessor is just g(). I want these callbacks written against the BLE library's named callback API, with behaviour exactly as it is today, so that reviewers can see which event each method handles.

GattStateCallback extends b.a.a.a.h and overrides seven methods that differ only by signature. a(BleDevice, BluetoothGatt, int) handles connect success: it forwards to service.onDeviceConnected when service.running is set and otherwise drops the link. The four-argument a handles disconnects, but only when service.isConnected() and the connected device's g() equals the incoming device's g(). a(boolean) raises service.scanning whatever success reports, and c(BleDevice) clears it. a(), a(BleDevice) and a(BleDevice, BleException) are empty. The comments refer to c and g(), so even the documentation depends on the unclear names.

I'll base the class on the library's scan-and-connect callback, BleScanAndConnectCallback in com.clj.fastble.callback, and rename each override to its named equivalent: onConnectSuccess, onDisConnected, onStartConnect, onScanStarted, onScanning, onScanFinished and onConnectFail. The device key becomes getKey(). I'm not adding a local wrapper with friendlier names, because that would keep the confusing layer underneath. The main risk is mixing up overloads, especially a(BleDevice) against c(BleDevice), where one is scanning and the other is scan-finished. Because every method keeps @Override, a name or signature missing from the base class fails to compile, but swapping two real methods with the same signature, such as onScanning and onScanFinished, would still compile. I'll update the comments to use the new names too.

The sibling classes change the same way. ScanAndConnectAdapter moves to the same base, ConnectionMonitor and ConnectAdapter move to BleGattCallback, and ScanCallbackAdapter moves to BleScanCallback, where i() becomes getName(). The build probably needs to pull in the FastBle library under these package names, and I still need to check that. Tests should confirm that connect success is ignored when the service isn't running, that the scanning flag rises on scan start even when success is false and falls on scan finish, and that disconnects of non-matching devices leave the connection state unchanged.